The shared API URL builder now lives in a single package, and the way to read its URL has changed. This network module still imports the builder from its old location and reads the URL the old way, so it no longer compiles. It needs updating so that the OAuth and v1 endpoint URLs are built exactly as before.

Right now `provideOpenOAuthUrl` and `provideApiV1Url` both take `apiHost` from `connectionConfig`. They wrap it in `ApiUrlBuilder` with the paths "api/open/oauth/" and "api/v1/" and call `getFullUrl()`. The import points at `pl.velvolin.logic.url`. The Koin network module imported the same builder from a different package, `pl.velvolin.logic.net.url`, so the two places didn't even agree on where the class lived. The builder has been consolidated under `pl.velvolin.logic.auth.url`, and its accessor here is `getUrl()`. I'll switch the import and both calls. The comment about `BASE_URL` reading `baseUrl` directly stays true, so I leave it.

I could have kept a `getFullUrl` alias on the builder so this file needs no edits. That would leave two names for one accessor, and the point is one consistent API, so I'm not doing it. The Koin module still calls `.build()` on the builder. I need to check whether that method still exists and whether it returns the same string as `getUrl()`. A test should pin that, for a fixed `apiHost`, both providers return the same strings as before. That includes the trailing slash on each path, because Retrofit rejects base URLs without it.